In the bill status list, the nested refund lists get more and thicker dividers every time their row is rebound, for example while scrolling or refreshing. Each nested list should always show exactly one set of dividers, however often its row is bound.

In BillStatusAdapter, two bind paths set up a nested RecyclerView. One binds the associated refund list using OrderDetailRefundDividerDecorate. The other binds the refund deals list using a configured itemDecoration with the last divider turned off. Both call addItemDecoration on every bind. The adapter recycles its item views, so the same nested recyclerView can be bound many times. Each bind stacks one more decoration on top of the ones already there, so the offsets and drawn lines pile up.

The fix I want is to clear existing decorations before adding the new one. I'll loop while getItemDecorationCount() is greater than zero and call removeItemDecorationAt(0). I could add the decoration only once, when the count is zero. But the refund-deals decoration carries per-bind state from setLastPosition(refundDeals.size()), so it has to be replaced on each bind and not kept. Clearing everything also covers any decoration that an earlier bind left behind. A test should bind the same holder several times and check that getItemDecorationCount() stays at one.